Three list filters (competitions, teams and games) each carry their own copy of the same case-insensitive "name contains the typed text" search loop. Any fix or tweak to search behaviour has to be made three times and can drift. The filtering should live in one place and behave identically everywhere.

Right now zu0's performFiltering lowercases the query with Locale.ROOT, walks a.a_2, keeps every Competition.Result whose title contains the query, and wraps the list in FilterResults with values and count. xt0 does the same over SportScore2.Result using nome_popular, and bv0 does it over a.a_3, matching on mandante + " x " + visitante. Only the list and the name being searched differ. So I'll lift the loop into one generic static helper on bv0 that takes the list, the text and a function from row to name. Each filter then passes a lambda. A static method beats a shared abstract Filter base class because the three filters are separate classes and each keeps its own class identity.

Behaviour must not shift. It should still lowercase with Locale.ROOT on both sides, still match on contains, keep the original order, and set count to the list size. A null title or nome_popular would still throw, exactly as it does now. zu0 and xt0 also drop their ArrayList and Locale imports. Tests should check that a mixed-case query returns the same rows in the same order for all three filters, and that an empty query returns everything.